Preference keys such as "PUSH_ENABLE", "USER_TOKEN" and "CONFIG_LIST" are typed as bare string literals wherever they are read or written. A typo in any one of them silently reads the wrong entry. Each key should be spelled in one shared place so every caller uses the same name.

In MyApp.onCreate the push toggle is read with SharedPreferenceUtil.getInstance().getBoolean("PUSH_ENABLE", true). Push is on unless the value was stored as false. SessionContext reads "USER_TOKEN" and "CONFIG_LIST" the same way, as raw literals. Whatever code writes these values probably repeats the strings on its own. If a reader and a writer ever disagree, nothing fails to compile. The read just falls back to its default, so push stays enabled, the cached token comes back null, or every config lookup returns null.

I am moving the keys into the existing Const class, next to NetURL in the constants package, and using Const.PUSH_ENABLE here. The key value has to stay the same string. Otherwise installed apps lose their stored flag, token and config. Defaults stay as they are (true, "", "[]"). The settings screen that writes PUSH_ENABLE and the login code that stores the token still need checking so they use the same constant. A test should confirm that each constant's value matches the old literal.